The DataStore preferences code still builds its keys with the old `PreferencesKeys` helpers. Those calls are gone from the current DataStore preferences API, so the data/local collectors and editors need to move to the current key functions. Stored values must read and write exactly as before.

Today `TrackingUserIdCollector` reads the user id with `PreferencesKeys.stringKey("join_tracking_user_id")` and emits whatever value is found. That is null until an id is stored, and the same value again on every other preferences write. The sibling collectors and editors use the same style. `PreferencesKeys.stringKey` is probably unavailable in the DataStore version being adopted, or it is deprecated there. The newer resume store code already uses `stringPreferencesKey` and `edit`, so the old style no longer matches the rest of the codebase.

I'll switch to the top-level `stringPreferencesKey` with the identical name string, and do the same with the long and boolean variants elsewhere. Keeping the names unchanged matters most. Any renamed string would orphan values saved by earlier installs, and `InteractionAnsweredEditor` must keep matching what `IsAnsweredInteractionMapCollector` reads. Emission behavior stays the same. A test should write a string under "join_tracking_user_id" through the editor path and check that the collector emits it, and that it emits null when the key is absent.